The OkHttp binding factories in app.cranberry.core.network.okHttp, including the TimeZoneIdentifierInterceptor one, are written against odd, inconsistent types: StatisticView, SectionView, and Provider classes from packages named injection, di, provider and inject. They should instead use the standard Dagger factory contract and javax.inject providers, so that the dependency graph can use them like any other binding.

Right now OkHttpBuilderModule_ProvideTimeZoneIdentifierInterceptorFactory implements StatisticView<TimeZoneIdentifierInterceptor>. It takes a Provider<TimeZoneProvider> imported from provider.Provider, and its static provideTimeZoneIdentifierInterceptor sends the module's result through SectionView.checkNotNull. The names are unclear. The sibling factories even disagree on packages: some import from injection and provider, others from di and inject. Judging by the shape, with get(), create() and a checkNotNull on a module return, these are Dagger's Factory, Preconditions and javax.inject.Provider, so I will use those directly. Adding adapters or aliases for the odd types would only keep the confusion going.

The change is purely about types and imports. The constructor, the held provider field and the null check stay the same: a null from OkHttpBuilderModule.INSTANCE.provideTimeZoneIdentifierInterceptor still fails inside checkNotNull. The same edit has to be made in every OkHttpBuilderModule_* factory: TimeZone, Cache, AppCheck, Locale, Language, Dispatcher and the OkHttpClient.Builder factory. Otherwise the builder factory, which takes providers of these interceptors, won't type-check against mixed Provider types. Other callers of the old types still need a look. A compile of the whole graph is the main test. A small unit test should check that get() returns the module's interceptor, built from the provided TimeZoneProvider, and throws on a null module result.